TrackGroupCollection exposes its groups through an unclear wrapper type, yd1, built with yd1.k. It also reaches into the internal ImmutableList.r and touches yd1.o only to force static setup. Its public field should be a plain Guava ImmutableList, matching how other classes now hold their lists.

Right now the static block reads yd1.o into an unused local, apparently only to trigger class initialisation. It then builds EMPTY from the internal field ImmutableList.r. The constructor takes an ImmutableList but stores yd1.k(groups), so the public groups field is typed as yd1. The same cleanup is happening elsewhere: MediaEntry moves to ImmutableList.copyOf, and CallbackAdapter moves to ImmutableList.builder. So I will type groups as ImmutableList, store ImmutableList.copyOf(groups), and build EMPTY with ImmutableList.of(). I will drop the unused factory local. copyOf on something that is already an ImmutableList should not copy again, so the cost stays low.

FIELD_EMPTY_KEY stays Integer.toString(0, 36). Value equality on the group list and the type lookup should still work, but I need to check that equals, hashCode and the lookup never depended on yd1-specific methods. Any caller that reads groups as a yd1 has to be retyped. A test should confirm that EMPTY has zero groups and that two collections built from equal lists are equal.